The accessor that returns the permission-rationale flag is called getDataSource. The name says nothing about what the object is, which misleads anyone reading the permission checks. Rename the accessor and its provider plumbing so the name states plainly what the object is. Behaviour must not change.

Today PermissionHelper reads and writes the rationale-shown state through GalleryApplication.getDataSource(). It does this in checkPermissions and again after a grant, where it sets the flag to true so the relaunch check doesn't restart a second time. The object returned is a PermissionFlag. The name comes from AppComponent.getDataSource, which is backed by a provider field named dataProvider, a DataSourceFactory and AppModule.provideDataSource. I'm renaming the whole chain consistently rather than just adding an alias on GalleryApplication. An alias would leave two names for one thing, and the component and factory would still say "data source".

So the rename covers several places: the component interface method, the implementation's field and override, the module's provide method, the factory class and its file, the static accessor in GalleryApplication, and the three call sites here. Other callers of getDataSource probably exist elsewhere and still need a look, or the build breaks. The factory's comment says each get() returns a new PermissionFlag, and the component wraps it in DoubleCheck. Neither of those changes. A test should confirm that the checkPermissions result and the restart-after-grant behaviour are the same as before.